The UI plug-in no longer builds for the Java level it has to support. Several SWT and JFace listeners are written as Java 8 lambdas, and that compiler level rejects them. In this composite, that covers the viewer's selection listener and the name field's modify listener in the add dialog. The same pattern appears in the other dialogs and wizards across the plug-in. Every listener should be written in a form the older compiler accepts, and the behaviour must stay exactly the same, so the plug-in compiles and runs in the older environment again.

Right now `ResourcePermissionCompositeBase` wires two listeners with lambdas. The `i_viewer` selection listener just calls `updateEnablement()`. The modify listener on `i_nameText` sets the dialog's OK button enabled from `isComplete()`. Lambdas need a Java 8 source level, and the plug-in has to compile below that. These calls are what break the build. Other files in the plug-in use the same pattern: `VersionSelectionDialog`, `NotificationDialog`, `CredentialUIHelper`, `LinkedTopicComponent`, `RepositoryFolderBrowseDialog` and `MessageWizard`.

The fix that fits the file is anonymous inner classes. The code already does this for the check-state listener with `ICheckStateListener`, and for the button handlers with `SelectionAdapter`. So I write an `ISelectionChangedListener` whose `selectionChanged` calls `updateEnablement()`. I write a `ModifyListener` whose `modifyText` does the OK-button update. Each needs its imports: `SelectionChangedEvent` and `ISelectionChangedListener` from JFace, and `ModifyEvent` and `ModifyListener` from SWT. I could pull these into named inner classes, but that adds structure for one-line bodies and doesn't match the rest of the file.

Name resolution is the edge case to watch. Inside an anonymous class, calls like `getButton` and `isComplete` must still resolve to the enclosing dialog. They do here because the listener interfaces declare no such methods. In `NotificationDialog` the content proposal provider has its own `getProposals`, so that call has to be qualified with `NotificationDialog.this`. Any captured locals, such as the remove buttons in other files, need to be final or already are, which I should check. There's no behaviour to test beyond a clean compile at the lower source level. Selecting a row should still update enablement, and typing a name should still toggle OK.